The tab-selection handling in the home screen and main tabs uses meaningless parameter names like `obj` and `str` for the section name. It is hard to see what the value stands for. Give these parameters descriptive names without changing behaviour, so the section-routing code is easier to read and maintain.

In `TabSelectionObserver.onChanged`, the incoming value is called `obj`, then cast to a String named `str`. If it is non-null, the switch selects a tab on the `MainPageBinding` tab bar ("movies" selects tab two, and so on), and then `viewModel.loadCategory(str)` runs. The value is always a section name, as the comments about `CategoryTabListener` say, so I rename `obj` to `value` and `str` to `section`. `selectTab` and `focusTab` in `MainTabsFragment` get the same treatment, with their `str` parameter becoming `section`.

This is purely a rename. The null check stays, the switch cases stay, the unknown-name fallthrough still loads the category, and repeated posts still reload. I leave the existing comments as they are because they still hold true. Nothing calls these by parameter name that I know of, but Kotlin callers using named arguments for `selectTab` or `focusTab` still need a look. A test only needs to confirm that the same tabs are selected and loaded as before.